The `ByteArrayInput` stream is hard to read and review because its parameters carry meaningless names. `mark` takes `i`, `read` takes `i` and `i1`, `skip` takes `l`, the constructor takes `i` and `i1`, and `read` counts bytes in a local called `j`. A reader has to work out which argument is the destination start, which is the byte count, and which is the read limit. I want these names to say what each value is and to follow the usual `InputStream` conventions. The behaviour of the stream must not change.

Each overridden method in this class matches an `InputStream` signature, but the parameter names hide what the values are. In `read(byte[], int, int)`, the second argument is where copying starts in the destination: bytes go to `array[i + k]`. The third argument bounds the loop. The local `j` counts copied bytes, and that count decides between returning -1 and returning the count. In `skip`, `l` is the requested distance. It is clamped when `position + l` would pass `offset + length`. The constructor stores `i` as both `offset` and the starting `position`/`markPosition`, and stores `i1` as `length`. `mark` caps its argument at `length` and otherwise ignores it. The comments already describe these meanings, so the names are the only thing out of step.

I'm only renaming: `off` and `len` for `read` and the constructor, `n` for `skip`, `readLimit` for `mark`, and `count` for the local in `read`. These are the names the `InputStream` documentation uses, so anyone comparing against the base class contract sees the same vocabulary. I'm deliberately not touching logic, conditions or return values in this step. Mixing a behaviour change into a naming change would make both harder to review. The clamp in `mark` still only reassigns the local, and `skip` still returns the adjusted value.

Parameter names are not part of a Java call site, so callers probably need no edits. I'll still look over any documentation that refers to the old names. Since nothing observable should move, the existing tests should keep passing. Tests worth having, or confirming, should pin several behaviours:
- `read` with a nonzero `off` fills the destination starting at `off`.
- A partial read at the end returns the number copied, and a read with nothing left returns -1.
- `skip` past `offset + length` returns the bytes actually skipped.
- `reset` after `mark` returns to the marked position.